The callback that handles the engine's JSON response for a participant-list fetch is out of step with the reworked participant store. It expects a narrower continuation type than callers hand it, and it merges results through a store method and key selector that the store no longer offers. A full participant-list fetch should still replace the store's participant and admin data, then resume the waiting coroutine with the list, or with a room error on failure.

Today the callback holds a SafeContinuation, both in its field and in its constructor. On success it parses the list and calls the instance method updateList on RoomStore2 with ListModifyType.FULL, the audience map, adminListState and ParticipantListIdSelector.instance. It then loops compareAndSet on searchKeywordState to set it to the cursor and resumes with the list. On failure it checks that result is not null and resumes with a RoomException built from the code and result.

The store has been reshaped. RoomStore2 is now public, and its audienceMap, adminListState and searchKeywordState are @JvmField, so this Java class can reach them directly. List merging goes through the static applyListChange, which the event observer already calls, with the shared ParticipantIdSelector that the conference-list observer also uses. I'll point the callback at that same entry point so full fetches and event-driven updates merge the same way. Callers probably build this callback inside suspendCoroutine, and that hands over a plain Continuation, so I'll take the Continuation interface instead of tying the callback to a concrete stdlib class. The error path keeps checkNotNull on result, so a failure with a null result still throws rather than resuming. Whether any other constructor callers pass a SafeContinuation still needs a look.

A test should check two things. A successful full fetch should replace the audience and admin data, set searchKeywordState to the cursor before the resume, and resume exactly once with the parsed list. A non-zero code with a message should resume with a RoomException that carries that code and message.